The bike connection presenter is hard to read and maintain. Its store access, disposable container, Rx schedulers, operators and logging all go through short, unclear names such as `AppReducer.store.e()`, `.c(...)`, `b()`, `f.c.i0.a.c()`, `.r`, `.l`, `.h`, `.p` and `m.a.a.d`. Nobody can tell at a glance which thread work runs on, what is dispatched, or what gets logged.

This should be expressed with the real, named APIs of the store, RxJava and the logger. Behaviour must stay the same, so the activation and claim flow can be reviewed and changed safely. The sibling bike presenters need the same cleanup.

Today the presenter does three things. It reads `bikeType` once from the store state at construction. When the patched bike differs from `bike`, it dispatches `BikeChangedEvent`. In `activate`, if the IMEI, activation code and bike type name are all non-null, it registers the bike through `BikeRepository`. On success it stores the bike, schedules the claim and dispatches `BikeAddAction`. On error it logs and maps the error through `ErrorMapper`. The claim runs 500 ms later on the main looper and only when the bike has an IMEI. It calls `CTSubscriptionService().claimBike`, runs a completion hook that dispatches `BikesLoadStartAction`, navigates on success and only logs on failure. All of that is written with one- and two-letter member names whose meaning has to be guessed from context.

The fix is a name-for-name translation, not a restructure. `b()` becomes `CompositeDisposable()` and its `.b(...)` becomes `add`. `store.e()` becomes `getStore().state`, and `store.c(...)` becomes `dispatch`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `.r`/`.l`/`.h`/`.p` on the claim chain become `subscribeOn`/`observeOn`/`doOnComplete`/`subscribe`, and the error logger becomes `Timber.e`. I could also rework the `Handler` delay into an Rx timer, or make `bikeType` follow the store. I'm deliberately not doing that: the comments document that `bikeType` is read once and that the claim starts 500 ms after `BikeAddAction`, and this cleanup should not change timing or semantics. I use fully qualified names for the schedulers and Timber at the call sites, which keeps the import block small.

The ordering needs care. With `doOnComplete`, `BikesLoadStartAction` is dispatched before `navigateByConnection` runs in the subscriber, which matches the existing hook-then-subscribe order. That only holds if `.h` really was the completion hook, so I'll verify against the `claimBike` return type that `doOnComplete` and the two-lambda `subscribe` exist there. The guard clauses must be untouched: the null checks, the `imei == null` early return and the `patchedBike == bike` check. The same translation applies to `BikeImeiPresenter` and `BikeRegistrationPresenter`, including the `StoreSubscriber` callback becoming `newState` and `subscribe`/`unsubscribe`/`select`/`skipRepeats` on the store. Other callers of these presenters probably need a look too.

A test should pin down four things. A successful `activate` dispatches `BikeAddAction` and, after the delay, calls `claimBike`. A claim without an IMEI does nothing. A successful claim dispatches `BikesLoadStartAction` and then navigates. A failed claim is logged and does not navigate. A null bike type name, IMEI or activation code must not reach the repository.